The GraphQL selection trees for our operations, starting with the credit-card payment mutation, are written against a small in-house selection API. We want them expressed in Apollo Kotlin 3's compiled selection model so they fit the Apollo runtime, with the same fields and structure.

Today each selections object builds its tree from FieldSelection with named type and selections parameters. Types are wrapped with the nullable() helper from graphqltypes, lists use graphql.ListType, and an argument bound to an operation variable goes through singleArgument and VariableReference. The roots are typed List<Selection>. In this mutation, the root initializeCreditCardPayment is typed CreditCardToken and holds a nested list with a single token field. I will build each field with CompiledField.Builder, adding .selections(...) only where a nested list exists, and type each __root as List<CompiledSelection>.

I will carry the wrapper over one-for-one. Every place that uses nullable() gets notNull(), and types left unwrapped stay unwrapped. Whether the old name matched the schema's real nullability probably deserves a check. The same rules apply across the sibling files. ListType becomes CompiledListType with the marker still on the inner type. The creditCard variable binding becomes a CompiledArgument holding a CompiledVariable. Doc comments that mention nullable() need updating. A test should check each root's field names, nesting order, where the non-null and list wrappers sit, and that ccInformationRequest still binds to creditCard.